The quantity/discount input watcher for the multi-warehouse sale order screen is wired to activity members that don't match that activity. It should trigger the activity's own recalculation, and it should cap a discount amount by the activity's maximum discount amount instead of the order total.

Right now QuantityInputWatcher calls activity.updateShouldPay() in mode 1. In mode 2 it calls updateShouldPay() and updateTaxRateAmount(), and it checks the amount input against activity.totalAmount. Those names probably don't correspond to anything on SaleOrderAddForMultiWarehouseActivity, which is being made to expose its members package-private so these extracted helpers can reach them. The activity's counterparts are calculate(), calculateRateAmt() and maxDiscountAmt, so I point the watcher at those instead of adding wrapper methods with the old names. I still need to check that calculate() and calculateRateAmt() are reachable from this class. The save and submit listeners get the same kind of rewiring. The inline comment still says the limit is totalAmount, so I should update its wording to match.

In the amount branch, a value above maxDiscountAmt or below zero resets the field to "0.00" and breaks without recalculating. The setText probably re-fires onTextChanged, and that second call does the recalculation. A test should cover three cases: an over-cap amount resets, a negative amount resets, and a valid amount runs both calculate() and calculateRateAmt().